Exporting the whole year's logbook from this callback path does not work today. Every case-1 action assumes a month is present, so an export carrying no month fails. A null month should produce the yearly export for the given year, matching what the yearly tab's Export button does.

ExportActionCallback dispatches on an id. In case 1 it casts target to LogbookExportViewModel and calls exportLogbook(callback as Month, index). That assumes callback is always a Month. When the yearly export comes through this callback, callback is null. The cast then either fails or hands a null month to a method meant for a single month. So the yearly export never goes down the path the yearly tab uses.

I would rather not add a separate yearly method on the view model. Instead I send a null callback through MonthSelectLambda, from app.composables, built with the view model and 1. I invoke it with a state copy whose selectedYear is set to index, plus 1. This is probably the same call the yearly tab's Export button makes, so both entry points share one behaviour, and I'll confirm that. The invoke operator has to be imported alongside it. The non-null path stays exactly as it is. A test should check that a null callback exports the year in index and that a real Month still calls exportLogbook with that month and index.